Many API classes still compare the response code against the bare literal 401 when deciding whether to refresh and retry. The unauthorized case should read as a named HTTP status in every API class, so the intent is obvious, without changing when a retry happens.

In UpdateDeviceIdApi, when the response or its body string is null but the response itself exists, the code checks whether getResponseCode() equals 401 and retryCount is below 2. If so it calls retry() and returns. Otherwise it goes to the error path. The same bare 401 appears in many sibling API classes, and each has its own retry helper (retry, retryRequest, retryAfterRefresh, retryAfterLogin). A reader has to know that 401 means unauthorized.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK instead of defining a project constant, since java.net is already available and the value is the same 401. That also means I only add an import to each file. The retryCount < 2 bound and the branch structure stay exactly as they are. The odd code 43 check elsewhere is a separate matter and I'll leave it alone. This is a pure rename of a literal, so behaviour should be identical. Any existing test of the 401 retry path should pass unchanged, and a test asserting that a 401 with a null body triggers retry only while retryCount is below 2 would pin this down.